There is no clear public way to stop the player and choose whether the played position is kept or forgotten; callers have to lean on a lifecycle-style teardown. Also, the keep-thumbnail setting is offered on every video view, though it only matters for the list variant.

Today BaseIjkVideoView exposes setKeepThumbShow to every subclass, even though keeping the thumb visible is a list-player concern. The stop-and-teardown logic sits behind onDestroy(clearPosition), which reads like a lifecycle hook rather than something a screen should call when it just wants playback to end. I'll add a small public release(boolean clearPosition) that delegates to onDestroy(clearPosition). That way there is one teardown path, and it stays out of sync with nothing. It sits next to the existing method that stops and shows the cover, with a short doc comment saying what clearPosition does.

I'll move setKeepThumbShow down into ListIjkVideoView. The keepThumbShow field stays in the base, since the subclass writes it directly. Any caller that sets this on a non-list view will stop compiling, so those call sites still need a look. A test should check that release(true) makes the next playback start from the beginning and that release(false) keeps the saved position. It should also check that setting keep-thumb on a list view still has its effect.